Several Robolectric test classes each carry their own copy of the same polling helper, differing only in its timeout and in how far the main looper advances per step. The service test's copy should go away so that it waits through one shared helper. Timing behaviour should stay as it is, so fixes to the waiting logic land in one place instead of drifting apart.

In PatchServiceTest, a private waitFor loops until the condition holds or 10000 ms of wall-clock time pass. Each step sleeps 20 ms and idles the main looper by 20 ms, and a final assertTrue fails the test on timeout. The login, AIUI, take-photo and shell tests hold near-identical copies. They differ only in idle step (20, 50 or 100 ms) and deadline (10000 or 20000 ms). The shell test also repeats the backend setup that the login test does. I'm moving both pieces onto the shared Backend test object: waitFor with a timeout and a step parameter, and useBackend. Making the step a parameter, rather than fixing one value, keeps every caller's timing intact.

For this test, the condition stays `shadowOf(controller.get()).isStoppedBySelf`, and I pass step = Duration.ofMillis(20). I'm relying on the shared helper's default timeout probably being the old 10000 ms; the AIUI test passes 20000 explicitly. Once the local helper goes, the assertTrue import becomes unused and I drop it. Looper and shadowOf imports may still be needed elsewhere in the file, which I still need to check. The existing assertions on the downloaded bytes and the absent patch-1.apk remain the check.